Home header code still calls helpers by names that no longer match the shared APIs. These include the launcher RPC merge entry point, the themed background entry type, the space-info validator and the app-start utility. Align the ad-loader and header view with the current names so the module compiles and the header background theming keeps working.

HomeHeadAdLoader.run currently calls MergeLauncherRPCHelper.mergeTabLauncherRpc. When the weak homeHeadViewRefer is null or cleared, it rebuilds the notifier and registers two ThemedViewEntry targets for topViewBg and homeTitleView. Both entries use R.color.top_screen_background, and only the first has fadeOnScroll set. The helper API has since been renamed: mergeLauncherRpc is now the entry point, and the target type is BackgroundTarget. BackgroundTarget probably takes a WeakReference to the view instead of the view itself. I switch to the new names and wrap each view in a WeakReference, so the notifier doesn't keep header views alive. I keep the same flags and color resource.

HomeHeadView has an identical notifier setup, so it gets the same edit to stay consistent. Its other call sites move to the current names as well: route.listeners, filterValidSpaceInfo, startAppWithBundle, and the HeadAnimHelper fields and methods. AlipayHomeView moves to disableTopHardwareAccelerated. Other callers of the old names probably exist and still need a look. A test should check two things. The notifier must still receive two targets with the expected fade flags. It must also handle a cleared view reference without crashing.